The futures quotes list for 台指期 shows only one session, even though the data has an after-hours line and contract months for it. Users need the 日盤/盤後/綜合 switch on that list so they can see the night session's prices as well as the day months.

Today the name-data selection keeps a futures record only when its PM flag matches the select's AMPMFlag. For futures (StockAttrib 7), the list therefore gets only the session the select asked for, and the night months never reach the display code. For the spread/future select type, I want every month of the category passed through, whatever its PM flag. The display fill step (fillFutureDisplay) can then sort the futures into day and night itself and drive the 日盤/盤後/綜合 switch. The alternative is a second selection per session, one for each AMPMFlag. That duplicates the matching loop, so I only widen the condition for STKNAME_SELECT_FUTURE_SPREAD and leave the other select types filtered as before.

The test has to pin down that the day view shows December at 23062 and never shows 23090. After tapping 日盤 and choosing 盤後, the list must show 23090 and no longer show 23062. That confirms the two sessions are really separated rather than merged.